The media selector's result handling checks camera and recording results against the bare number -1. A reader has to know that this means a successful result. The check should say what it means plainly, without any change in behaviour, to match the named-constant cleanup going on in related views.

onActivityResult in MediaSelectorActivity passes camera results (request 16) and recording results (request 32) to the presenter only when resultCode is -1 and the presenter is not null. -1 is the value of Activity.RESULT_OK, and since the class is an Activity it can use RESULT_OK directly without an import. Swapping the literal for the inherited constant leaves the comparison exactly the same, so which branch runs and what needReload ends up as do not change. Related files are doing the same thing with View.VISIBLE/GONE and EditorInfo.IME_ACTION_DONE.

I am keeping the request codes 16, 32 and 4 and the detail-screen result code 8 as they are. They are app-defined values and have no framework constant to refer to. Naming them would mean adding new constants, and this pass does not need that. No test should see a change. At most, a check that a RESULT_OK camera or recording result still reaches handleCameraResult or handleRecordResult.